The drawable node classes the light effects build on (FlowDrawable, PaintDrawable, CircleDrawable, AmbientDrawable) are being moved into a single render-node container under the render package. The old LightDrawables holder is going away. Every effect that builds or subclasses these nodes has to follow the move so the project compiles. Their rendering and behaviour must not change.

TrailFlowOuterGrowEffect imports light.LightDrawables and uses its nested FlowDrawable type in two places. It is the declared type of both innerLayer and trailLayer. It is also constructed with a Paint carrying the inner FlowShader or the TrailGlowShader before being passed to addChild. The node classes are moving into render.RenderNodes, so that import will not resolve and these references have to be updated. Most sibling effects import drawable.LightDrawables, but this one uses light.LightDrawables. The refactor covers both spellings. I point every one at render.RenderNodes and change nothing else: same constructor taking a Paint, same nested class names.

I considered keeping LightDrawables as a thin alias forwarding to the new classes. Java has no type aliases, though, and subclass shims would split the type hierarchy. A clean rename across every caller is simpler. The other effects (FullFlow, TrailFlowInner, TextTransition, MeshWarping, CustomCircleAmbient, the bubble and mask surface effects, the ambient ones) get the same swap. TrailFlowInnerGlowEffect also moves to a new base class at the same time. Here the light.LightColors import and the PriveRixBasedOuterGrowLightEffect parent stay as they are. The real check is that the build succeeds. After that, a quick render of the outer grow effect should show the inner and trail layers drawing exactly as before.